The view-binding classes for the AED report screen, and similar bindings across the app, set their click listeners through an anonymous subclass of `b1.b_2`, overriding a method called `b`. That base type has an unclear name and is out of step with the Butter Knife helpers the bindings already use. Click handling in every binding should sit on Butter Knife's standard listener. That makes the code readable, keeps it consistent with the rest of the binding code, and gives the usual protection against rapid repeat taps, such as a double-tapped send or back button.

In this binding, the send, address, image and back views each get an anonymous `b1.b_2` whose `b(View)` forwards to the target. The calls are `onSubmitClicked`, `onCloseClicked`, `onAddPhotoClicked` and `getOnBackPressedDispatcher().onBackPressed()`. What `b1.b_2` does exactly is unclear from its name, and readers have to guess whether it debounces. The file already imports `butterknife.internal.Utils`, so the natural fit is `butterknife.internal.DebouncingOnClickListener`, with the override renamed to `doClick(View)`. I keep the handler bodies exactly as they are. This is a change of listener type, not of which target method each view calls.

I prefer this over a hand-written `View.OnClickListener`. A plain listener would drop the repeat-tap guard. That guard matters most on the send button, where a double tap could probably submit the report twice, and on back rows. It also keeps every `_ViewBinding` file on one shared base, whereas a custom listener would only add another local type.

The same swap is needed in the other bindings that use `b_2`. Some import it directly and others qualify it as `b1.b_2`, so each needs the import fixed. After that I still need to check whether anything else references `b1.b_2`, and whether it can go. Unbinding should be unaffected, since the stored views like `sendButtonView` and `backView` are still assigned as before. A test should confirm that one tap on each view still reaches its target method. It should also confirm that two taps in quick succession trigger the handler only once.